With RTSP v2 mode on, a repeated call to startRtspServer2 is not recognised as "already running" when the v1 server is up as v2's fallback. The start path then runs again over a live server. Any running RTSP server, v2 or its v1 fallback, should make the call return true.

Today the early-return guard in startRtspServer2 checks only rtspV2Server?.isRunning() when useRtspV2 is set. In v2 mode, v1 can end up as the server actually serving, as a fallback. When that happens the guard misses it and the method goes on to start servers again. I want the v2-mode check to use isRtspRunning(), which probably reports either server. I still need to confirm that it covers v1 as well as v2. The log message becomes a generic "RTSP server already running", since it may no longer be v2 that is up. The non-v2 branch still checks rtspV1Server alone, which is right there.

I also stop the v1 start path from releasing the previous rtspV1Server before replacing it. The comment will say callers must check isRunning or call stopRtspServers first. That moves cleanup onto every caller, so I need to check each call site. I'm not sure stopRtspServers releases the v1 instance. A test should cover v2 mode where v2 has failed and v1 is running as the fallback. A second start call there must return true and leave the running v1 server in place.